When a ChatPanel is opened for a private conversation with one person, it lists every tell in the log, including whispers exchanged with other people. The panel should show only the tells that belong to the conversation with its target, so separate private chats stay apart.

Right now, when targetId is non-zero, the panel takes all entries from ChatLog, keeps only those of type TELL via filterByType, and renders them. Nothing narrows the result to the panel's target, so every private chat window repeats the same mixed list of tells. The fix is to keep, after the type filter, only those ChatLog.LogEntry items whose getId() equals targetId or equals 0. I read an id of 0 as probably meaning a line the local user wrote, but that needs checking in ChatLog. I build a new ArrayList rather than change the shared list that getEntries or filterByType return, because those may hand back the log's own storage.

I loop by index with casts so the style matches the existing raw List use. The y calculation already works from lines.size(), so it should adapt to the shorter list without changes. The general panel, where targetId is 0, stays as it is. A test should log tells from two different ids plus one with id 0. It should then check that a panel targeting one id shows only that id's tells and the id-0 entry, and that the row count matches.